The purchase path in the order manager gets a catalog item's numeric id, but the helper, its result variable and the loop variable are named as if the value were an order id or in-app info. The misleading names make the authorization request hard to read and easy to misuse. The names should say that this is a product item id, with no change in behaviour.

Right now `findOrderId` walks either `productData.inAppProducts` or `productData.subscriptions`, depending on `isSub`. It returns the `id` of the first `ProductItem` whose `product.productId` matches, and -1 when there is no data, the list is empty, or nothing matches. The caller stores that value in `orderId` and puts it into `AuthorizeRequest.itemId`. The comment just above already says "find product item id", and the field it fills is `itemId`. So the value is an item id, not an order id. The loop variable `iapInfo` is also wrong, because the same loop handles subscriptions.

I'll rename the helper to `findItemId`, the local to `itemId`, and the loop variable to `item`. This keeps the names matching the comment and the request field. The method is private, so there should be no other callers to update, though a quick search is worth doing. The logic stays the same: the `< 0` guard and its log line, the null-product skip, and the -1 fallbacks. A test should confirm that a matching subscription or in-app product still yields its `id`, and that missing data or no match still returns -1 and skips the request.